The shared offscreen layers used by the battle panels live under a holder whose name says nothing about scenes. The panels should take their main and extra layers from the scene class instead, and blit them through the ordinary bitmap draw call.

TrailPanel lazily grabs GameLayers.layerMain as its offscreen buffer when ENABLE_MIMAGE_OFFSCREEN is on. It then gets graphics from that buffer and marks usesOffscreen. At paint time it blits the buffer with g.drawLayer at 0,0. SummonPanel does the same with layerExtra, blitting at paintX, paintY. The layer holder is probably being folded into GameScene as static fields, so every reference to GameLayers has to move there. The layer-specific drawLayer call probably gives way to drawBitmap on the canvas.

I will only retarget the import, the field lookup and the blit call. The lazy init, the try/catch fallback and the redraw flag stay as they are. SummonPanel gets the same edit, along with its renamed position constants and slot-icon arrays. I still need to check that GameScene.layerMain has the type of offscreenBuffer and that drawBitmap accepts it. A render check should confirm the trail still draws at the origin once the offscreen buffer is set.